The explore-screen empty-state check is written against opaque short names for the Kotlin runtime and LiveData, such as `em.Unit`, `qm.Function0`, `rm.Lambda`, `.d()` and `.i()`. That makes the logic hard to read and keeps it out of step with the rest of the explore package, which is moving to the standard library names. It should read with the real types and LiveData calls, and its behavior should stay the same.

This lambda reads the paged list from `pagedDataSource.pagedList`. If that list is null or empty, it sets `progressState.loading` to true and invokes `retry`. It always sets `refreshing` to false and returns the unit value. Right now every one of these calls except `retry.invoke()` goes through cryptic aliases. `em.Unit.a` is the unit value, `qm.Function0` and `rm.Lambda` are the lambda plumbing, `.d()` reads the LiveData value and `.i(...)` posts a new one. The sibling classes in this package are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `getValue()` and `postValue()`, so this class should match them.

I'm doing a straight rename and changing no logic. The null-or-empty test, the order of the loading post and the retry, and the unconditional `refreshing` reset all stay exactly as they are. I'm assuming `.i` maps to `postValue` and not `setValue`, because the neighbouring actions make the same mapping; I should still confirm that against the LiveData type these fields use. A test should check two things: a null or empty list posts loading=true and triggers retry, and `refreshing` ends up false in every case.